In the broadcast receiver of AudioCacheService, two local variables have misleading names. The intent built to announce a completed save is called `intent2`, which says nothing about its purpose. In the saver-error branch, the string read from the FILENAME extra is called `error` even though it holds a file name. A reader can easily assume that value is an error message. Rename both so the code reads correctly, without changing what it does.

In the SAVED path, the receiver creates a new Intent named `intent2`, gives it the AudioCache SAVED action, the default category and a FILENAME extra, and sends it through `broadcaster`. The name only separates it from the incoming `intent`. In the ERROR path, it reads the FILENAME extra into a local called `error` and compares it with `savingFile`. The comparison is correct, but a reader sees `error.equals(savingFile)` and has to work out that a file name is being matched, not an error string. With both names, the logic can't be understood without looking at the extras.

I'm renaming the outgoing intent to `broadcastIntent` and the ERROR-branch local to `fileName`. The SAVED branch already uses `fileName` for the same extra, so the two paths now read alike. Each `fileName` lives in its own branch of the if/else, but I still need to check that the new name doesn't shadow or clash with another variable in the enclosing receiver scope. Action strings, categories, extra keys, the null check, `broadcastError()` and the clearing of `savingFile` all stay as they are. Nothing outside these two blocks refers to the old names, so no other file is touched. Behaviour is identical, so no new test is needed. Existing tests should still show that a SAVED broadcast carries the file name and that an ERROR for the file currently being saved triggers the error broadcast and resets `savingFile`.